The BusinessDetailFormBinding class wires its toolbar include and view slots by raw integer resource IDs such as 2131558869 and 2131363538. Those numbers are assigned at build time, so any change to resources can shift them. When that happens the class quietly binds the wrong layout or views, or fails at runtime. The bindings should refer to the app's named layout and view resources, so they stay correct as resources change and the mapping can be read.

Right now the static initializer of BusinessDetailFormBinding sets up 12 binding slots. It includes the toolbar layout into slot 3 by passing the literal 2131558869 as the layout id. It then fills slots 4 through 11 in sViewsWithIds with eight more literal ids. These values are only valid for one particular build of R. If the resource table is regenerated, for example because a layout or id is added anywhere in the app, the numbers can point at different resources. The failure is silent: slot positions get bound to whatever view happens to carry that id, or to nothing. The sibling bindings (SpinnerToolbarBindingImpl, CalendarPanelBindingImpl, InsuranceBinding, ProfileEditFormBinding and others) have the same problem, so I'm fixing them all the same way. Every one of them except CalendarScreenBindingImpl also uses 2131558869 for the toolbar include.

The fix is to import com.raldeto.android.R and replace each literal with its symbolic constant: R.layout.toolbar for the include, and R.id.hintText2, titleText6, container4, labelText3, card2, primaryButton2, divider3 and actionButton5 for slots 4 through 11. The slot numbers and their order must not change, because the base constructor takes those views by position. Only the ids they key on should change.

I considered a lookup by name at runtime and decided against it. Named constants are resolved at compile time, so a missing resource breaks the build instead of failing quietly. I still need to confirm that each of these ids exists in the layout XML this binding inflates. A test should inflate the form and check that each positional field resolves to the view with the expected id, and that the toolbar binding is not null.